The video list fragment, like its sibling fragments, has become hard to read. Listener callbacks take a one-letter position parameter, a local called `result` holds a new file name in one place and a boolean in another, and the empty-state helper has the misspelled name `refreshListmAdapter`. Non-null assertions are scattered on a context that is already non-null, and deleting an item runs through an if/else whose two branches do the same thing. I'd like this tidied so the delete, rename and share flows read plainly. Users should see no change in behaviour.

Today `MyVideoFragment.initData` builds `MyVideoAdapter` and registers an `OnItemClickListener`. Its delete, rename and share callbacks all take the row index as `p`. Delete first makes the view unclickable, then opens a confirm dialog. When the user confirms, it deletes the file through `FileUtil.deleteFile`. Only if that succeeds does it drop the entry from `MediaDataSource.getInstance().myBean.videoList`, call `notifyItemRemoved(p)` and re-check the empty state. Rename checks the typed text in order: not empty, no spaces, ".mp4" appended if missing, no duplicate name. After a successful `FileUtil.reNameFileToWaterPath` it updates the entry's path to `waterMarkPATH` plus the name, updates the name, and notifies the row.

Most of the noise comes from `mContext!!`. `BaseFragment` already calls `mContext.startActivity` with no assertion, and the share callback in this file already passes `mContext` bare. So `mContext` is a non-null property and the `!!` does nothing except draw a compiler warning. I'll drop it everywhere in this fragment, and the same goes for `MyImgFragment` and `MainFragment`. I'm leaving the `activity!!` calls and the list `!!` alone. Those are nullable for real, and changing them would change behaviour, which is out of scope.

The delete branch checks `p > 0` and calls `removeAt(p)`, otherwise it calls `removeAt(0)`. For p equal to 0 both branches do the same thing, so the whole if/else collapses to one `removeAt(position)`. The only input where the two versions differ is a negative index. The old code would quietly remove the first item and then notify a negative position. The new code would throw. That case should not arise, because the callback fires from a visible row. But I still need to look at how `MyVideoAdapter` computes the position it hands over. If it can pass RecyclerView's no-position value, that needs a guard in the adapter, not a silent removal of the wrong row here.

The renames are for readability. `p` becomes `position`, in line with the image fragment. The rename callback's `result` becomes `newName`, so it stops sharing a name with the boolean `result` in the delete callback. `refreshListmAdapter` becomes `refreshListAdapter`. That function is public, not private. Inside this file it is called from `initData`, from `onResume` and after a delete. I still need to search the project for any other caller, for example a host activity or pager, and update it in the same change, or the build breaks. Overriding the listener methods with a different parameter name is legal in Kotlin. It only triggers a warning if the interface names its parameter differently, and it's worth checking what `OnItemClickListener` declares.

Everything else stays as it is. The click guard on the delete view stays. So does the rule that the list shrinks only after the file deletion succeeds. The empty-state re-check after removal stays, as do the order of the rename checks, the ".mp4" append before the duplicate check, and the path composition. The comments that explain these rules stay and still describe the code.

A test should pin down the unchanged behaviour. Deleting at index 0 and at a middle index should remove exactly that entry and notify that same index. Deleting the last video should bring up the empty layout. A failed file deletion should leave the list untouched. In rename, "clip" should be stored as "clip.mp4" with path `waterMarkPATH` + "clip.mp4", and a name that collides after the extension is added should be rejected. Beyond that, a clean compile with the `!!` warnings gone and no remaining reference to the old helper name is the main check.